FormatSet, the class that repeats an edit across every sheet in a grouped selection, no longer builds. The sheet, range-list and cell-range classes it calls have had their members renamed, and FormatSet still uses the old names for autofill, clearing, copying, entry setting, object reordering, hiding, outline collapse, row and column sizing and fixed rows and columns. Until it matches the current API, none of these grouped operations can be used. The goal is for FormatSet to compile and to keep doing what each wrapper does today, on each sheet of the group.

Each public wrapper in FormatSet follows the same pattern. It calls initIteration(), loops while nextSheet() returns true, and forwards its arguments to one method on this.sheet. A few wrappers instead walk this.regions range by range, copying each range into this.currentRange and skipping ranges that are only one column or one row wide. Every call site uses the old member names: applyRange, applyRangeWithMode, applyBetween, setHiddenState, hideRow and so on on the sheet, and getRangeCount, getRange, owner.activeSheet, selectedObjects and containsObject on the region list. The sheet's object list is reached through objectList, and CellRange is used through copyFrom and getColumnCount.

Those names are gone. Other files already use the new forms. Database gets a range with endUpdate(0) and calls clearCells on the sheet. FindReplaceInfo reads size(), endUpdate(0) and sheetOptions.sheet on a selection. So the fix is to map each old call in FormatSet to its current counterpart. I will not add compatibility aliases on the sheet or the range list. That would keep two vocabularies alive, and the rest of the code base has already moved over.

The mapping has to be matched by argument shape and purpose, not just by looking for a similar name. Some targets read very differently from their old names. applyStyle with four arguments becomes setColWidth. applyStyleFlags becomes setRowHeights. setCellFlag becomes setRowsHidden. endUpdate(n) on the sheet becomes clearColFixed, while setColumnFlag becomes setRowFixed. deleteObject and deleteObjectReverse become grObjects.moveToEnd and grObjects.moveToStart. endUpdate(i) on the region list is the range accessor, even though the name suggests otherwise. For each of these I need to check the current signature and parameter order against the wrapper around it. The inline comments in the two object loops still talk about "the delete". They probably need rewording once the calls reorder objects instead.

There are a few edge cases. The loop that walks objects from first to last, and the one that walks from last to first, rely on clearMarks() and on reading nextObject or previousObject before the move. Moving an object to the end or the start relinks it, and the index mark is what stops the walk from visiting it a second time. That has to survive the renaming. The locked-object check now reaches the active sheet through regions.sheetOptions.sheet and walks regions.firstNode. It needs to be the same sheet and the same selected-object chain as before. The text parameters of the two entry-setting wrappers are now cast to TextBuffer. The declared type is probably the more general buffer, since CharBuffer is imported, so every caller should be checked to confirm it really passes a TextBuffer. Otherwise the cast will fail at run time.

Other work follows from this. The new TextBuffer import has to be added. Callers of FormatSet do not change, because its own method names and signatures stay the same. Any other class that still uses objectList, getRangeCount or the old CellRange accessors will need the same treatment, and a project-wide search for the old names is worth running.

Tests should group two or three sheets and check that each wrapper changes every sheet in the group. For the range-driven wrappers, a one-column or one-row range must be skipped and wider ranges processed. The clear-with-mode path should leave locked objects alone when the active sheet is protected. The two reorder paths should visit each selected object exactly once and end up with the selected objects gathered at the end or the start of the list, with unselected objects left in their relative order.